OPDS catalogues are to be saved and reopened like other connections, but the connection profile has no clear way to give a catalogue loader its login name and password. It also has no place for the feed title from the last load. Without these, saved catalogues cannot log in or keep what the server announced.

ConnectionProfile keeps the form's values under names that don't say what they hold. The login name sits in cloudAccount and the password in accountUser. The user's label is displayName, and the remote folder is remoteDir. The OPDS catalogue type I'm adding extends ConnectionProfile, and the feed loader and page repository need the login. Having them read cloudAccount and accountUser directly would spread that confusing mapping. So I'll add plainly named read accessors (user name, password, title, base path, charset and control encoding) on top of the existing fields. Storage and the saved format stay as they are.

I'll also add a protected feedTitle that defaults to an empty string, so the subclass can fill it when parsing a saved line. I'll add a text-taking port setter that delegates to the existing setPort.

Edge cases: the anonymous check has to treat both a null and an empty login as anonymous. The control encoding assumes encoding is never null, which I should confirm. Tests should pin the field-to-accessor mapping and the anonymous check for the null, empty and set cases. They should also pin that feedTitle starts empty.